When the live tracking screen is closed, it leaves things running. Its background thread never ends, and the app keeps receiving location updates it no longer uses. Leaving the screen should stop that thread and return the location manager's listener count to what it was before the screen opened. This avoids leaked threads and needless location work.

Right now `loopingThread` calls `Looper.prepare()`, asks the handler to register for updates, and then blocks in `Looper.loop()`. For the thread, `nullifier()` only calls `loopingThread.interrupt()`, and an interrupt does not make `Looper.loop()` return, so the thread stays alive. The reliable way to end it is to quit that thread's own Looper. I will store `Looper.myLooper()` in a `volatile` field from inside `run()`, because the main thread reads it during teardown. Then `nullifier()` will quit it when it is not null. I am keeping the interrupt. If the thread has not reached `prepare()` yet, the looper is still null and nothing gets quit, so that race still needs a look.

The listener leak probably comes from `setAllListeners(true)`. It runs the same setup path as attaching: it fetches `locmng` again and builds a new `locListnr`. `removeUpdates(locListnr)` in `nullifier()` then targets a listener that was never registered. I will return early when `isToNullify` is set, so the registered listener reference survives until it is removed. A test should attach the fragment, wait for exactly one extra location listener, remove the fragment, join `loopingThread`, assert it is dead, and assert the listener count is back to the baseline.